When the server sends a non-empty body that is not valid JSON, the demo data request fails with an uncaught parse exception instead of reporting an error to the caller. Malformed bodies should be reported through the normal error path, like a body that parses to null, and the documented error codes should say so.

In the onResponse handling of GetDataCallBack, after the empty-body check, JSONObject.parseObject(result, DemoResponse.class) assigns directly to DemoModel.this.response. If fastjson can't parse the text, it throws JSONException. That exception escapes the callback, so the caller never gets an onSetResponseError and the progress dialog is probably left hanging. The existing flow already handles a null response: the comment says errcode falls back to 0 but the later null check keeps it out of the success branch, and the class doc lists -3 for JSON parsed to null.

The simplest fix is to catch JSONException around the parse and set response to null. The existing null path then reports -3 without a second error branch or a new code. I catch only JSONException, not Exception, so unrelated bugs are not hidden. I'll update the javadoc so -3 covers "null or not parsable". A test should feed a malformed body and check that -3 is reported rather than a crash, and that valid and null-parsing bodies behave as before.